SequentialStrategy reads the playlist through `items` and `index`, but the rest of the playback code uses a different Playlist accessor style and different strategy method names. The pieces no longer agree, and the code probably does not compile. All of it should use one consistent Playlist API, with navigation behaving exactly as it does now.

Right now `SequentialStrategy` reads `playlist.items` and `playlist.index` and does `getOrNull` at index, index + 1 and index - 1. `PlaylistNavigator` does it differently: it uses `getItems()`, `getCurrentIndex()` and `setCurrentIndex(...)`. It also calls `strategy.previous/next/current`, while the strategies override `previousItem/nextItem/currentItem`. I am settling on `getItems()` plus a `currentIndex` property, because the navigator already reads items through `getItems()`. A property reads more naturally than a get/set pair for an index the navigator assigns directly. I am keeping the `*Item` method names the strategies already implement, and the navigator calls get switched to those names. I make the same edit in `SingleLoopStrategy` and `ListLoopStrategy`. Whether `getItems()` can return null still needs a look, because the strategies use it both with and without a safe call.

The logic stays the same. `getOrNull` still turns -1 or anything past `lastIndex` into null, so there is still no wrap-around here. Tests should pin down several cases: a null playlist gives null, and so does an empty list. At index 0, `previousItem` should give null, and at the last index `nextItem` should give null. At a middle index, `previousItem` and `nextItem` should return the neighbours, and `currentItem` the item at that index.